In the network change receiver, the variable holding the Wi-Fi network info is called as if it held the active network. This misleads anyone reading the connectivity check. The name should say that it is the Wi-Fi info, and behaviour should stay exactly as it is.

The receiver asks the ConnectivityManager for the TYPE_WIFI NetworkInfo and then for the TYPE_MOBILE one. It derives isWifiConnected from the first, treating null as not connected, and derives isMobileConnected from the second inside a null guard. The first variable is named activeNetInfo, but it is not the active network. It is the Wi-Fi network. The comment above already says Wi-Fi and mobile are checked separately, so the name contradicts both the comment and the value. A reader could easily assume the code uses getActiveNetworkInfo and reason wrongly about which network is checked.

I'll rename it to wifiNetInfo, which pairs with mobNetInfo. The variable is only used in the isWifiConnected line, so that is the only other place to update. Nothing about the logic changes: the null check and the isConnected call stay the same. I won't switch to getActiveNetworkInfo, because that would change behaviour, not just clarity. No test needs to change, though an existing test of the Wi-Fi-connected and null cases should still pass.